When the home page detects a pending app update, it sets the back-key code to the bare number 4 before passing it to the key handler. That magic number hides what it means and invites mistakes. The value should plainly show that it is the Android back key.

In the home fragment's setup, once `checkUpApp()` has run, the code checks `AppUtils.isUpdate`. If it is set, `backListen` becomes the literal 4, and `backListen` is then handed to `AppUtils.onKeyDown` with a null event. On Android, 4 is the key code for the back button, so the behaviour is right, but nothing on the line says so. I'll use `KeyEvent.KEYCODE_BACK` from `android.view.KeyEvent` and add that import. The constant has the same value, so nothing changes at runtime.

I'm not adding a local constant or a comment, because the framework constant is the canonical name and is what `onKeyDown` implementations normally compare against. `AppUtils.onKeyDown` probably matches key codes in a similar way, which is worth a quick look to keep it consistent. Since the call still passes a null event, the handler must keep tolerating null. A test should check that when `isUpdate` is true, `onKeyDown` receives the back key code.